In the heat control screen, the click listeners for timer switches 3 and 4 are named differently from the ones for timers 1 and 2. This makes the four timer handlers harder to find and compare. All four should follow one naming pattern, with click behaviour unchanged.

Right now `timerSwitch1` and `timerSwitch2` get `Timer1SwitchListener` and `Timer2SwitchListener`, while `timerSwitch3` and `timerSwitch4` get `TimerSwitchListener3` and `TimerSwitchListener4`. I am giving timers 3 and 4 classes named to match 1 and 2. Each one does the following:
- If `protocol` is null, it does nothing.
- If the heater is off, it shows `tip_power_on`.
- Otherwise it sets `isWork` on `protocol.timer3` or `protocol.timer4` from `SwitchView.isOpened()`, then sends it through `sensorAgent.controlSensor` with the matching `Status.timer3` or `Status.timer4` protocol.

The shared `TimerSwitchTouchListener` wiring stays as it is. Other screens are merging several listeners into one class. I could do the same here with a timer index, but each timer has its own field and its own `Status` constant. Keeping one small class per timer stays direct and lines up with timers 1 and 2.

The old `TimerSwitchListener3`/`TimerSwitchListener4` classes probably need deleting, and any other references to them still need a look. It is unclear why `timer3` is typed `HMJDTimer4`, so I will confirm that this matches the field's declaration.

Tests should pin down four cases:
- Switch 3 sends only timer3's state.
- Switch 4 sends only timer4's state.
- Power off shows the toast and sends nothing.
- A null protocol is ignored.